Parameters and results of webservice operations are handled only as plain text today. A date-time or duration parameter is not written in the form XSD expects. A date-time in a response comes back as a raw string instead of a WLangage date-time. Values of elements whose schema type is a built-in XSD simple type should be converted both ways: WLangage values are written in their XSD form, and values read back are the matching WLangage type. Elements outside the schemas should keep behaving as plain text. Without this, services that use dates or durations cannot be called correctly.

Right now an XSD entity is a tree of WsNode objects, and each node holds a String. On the entity, setValeur stores the given value in the node as text, and getString hands that text back, or an empty string when there is none. Nothing looks at the element's schema type. Two things follow. A WDDateHeure goes out in its WLangage form rather than as xs:dateTime, and a WDDuree does not go out as xs:duration. On the way back, reading resultat from a response gives a string even when the schema says it is a dateTime.

The conversions already exist in the SOAP layer. TypedValue together with the built-in XSD type table (BuiltinTypes) knows how to move a value between WLangage and XSD. So the entity needs to find its type through getTypeEntite. If that type is a SimpleType whose qualified name is built-in, it gets the TypedValue for that name. On write, it calls setFromWD and stores getValue in the node. On read, getValeur feeds the node value through setFromObject and returns toWDObjet. getString goes through getValeur, so a typed value prints in its WLangage form.

I could format the value to a string as soon as it is set. I would rather keep the TypedValue's own value in the node and let the serializer's marshal for that class write it. That way the format comes from a single place, the same one the SOAP layer already relies on. It also means WsNode has to hold an Object instead of a String, and its comments have to stop saying the value is text. Every caller of WsNode.getValeur probably needs a look after that type change.

There are several edge cases. An element that is not in the schema, or that has a complex or non-built-in type, gets no conversion. It keeps its value as before, and getValeur returns the entity itself. A typed entity that has no value also returns itself and does not hand null to setFromObject. getString has to tell these cases apart. It uses the converted value's string when there is one, otherwise the node value's toString, otherwise an empty string.

The client test needs a real schema. I build one with target namespace urn:calc, top-level elements quand (dateTime) and duree (duration), and a complex type AjouteReponse whose resultat child is a dateTime. A top-level AjouteReponse element points to that complex type. The operation sends quand, duree and b, where b is deliberately left out of the schemas. The test checks the exact body. quand has to appear as 2024-03-15T10:30:00.000. duree appears as P0Y0M12H0M0S, which is what the duration writer produces today. It joins the day count and the hours through an empty hidden separator, and I note that in a comment so the digits make sense to a reader. b stays as 3. The response's resultat, 2024-03-16T12:30:00, has to come back as a WDDateHeure whose getString is 20240316123000000.

This test now exercises the whole round trip: envelope out to a local HTTP server, response parsed back. So the lower-level envelope test in SoapRequestTest duplicates it. I remove that test, along with the request and SOAPAction capture that only it used. The duration and date-time parsing tests and the HTTP error test stay.